The test class comments point at "Jobs 24, 25, 26, 29" and "issue 30", and other tests do the same. These are numbers from some outside list that a reader of the code has no way to look up. Each comment should say only what the test checks, so it makes sense without that list.

DownloadManagerTest's class comment opens with "Jobs 24, 25, 26, 29:" and then describes the behaviour: the download manager is opened from the ongoing notification or the dashboard menu, it lists stored positions, an incomplete one can be continued or discarded from its row, and Cancel stops a running download. Further down, a comment on the second download of "2002" notes "(issue 30)". Those numbers add nothing the prose does not already say, and they will only go stale. So I drop the prefix and the parenthetical and leave the description of behaviour word for word. I prefer this to rewording the text into something longer, because the behaviour description is already good.

The same cleanup runs across the other test classes. Class comments there start with "Job 44", "Jobs 14, 15", "Jobs 3 and 4" and similar. PositionsListTest also has inline "job 17/18/19" comments. Each one gets the same treatment, and where a class comment begins right after the prefix I capitalise its first word. Only comments change, so no test behaviour changes and nothing new needs testing. After the edits I still need to search the tests for any remaining "job" or "issue" references.